The helper names in CreditEntryUtil don't say which cached row they read. Row 1 holds prices and row 2 holds cover pages, but names like loadCreditEntry, getCreditEntryData and fetchCreditInfo hide that. Callers and tests end up mixing the two. Rename them so each name says what it returns.

CreditEntryUtil keeps two cached rows in one CreditEntry table. loadCreditEntry reads row id 1, the price table that queryPriceWithRetry refreshes. getCreditEntryData reads row id 2, the cover pages. fetchCreditInfo parses row 2 into a CoverPagesResponse. fetchQueryResult looks up the price entry for a destination number. None of these names mention prices or cover pages, so a reader of SendFaxTest has to open the utility to learn that loadCreditEntry means the price row. I'll rename them to loadPricesEntry, loadCoverPagesEntry, fetchCoverPages and findPriceEntry. I'm renaming rather than splitting into two classes because the two rows share one table and one row-id scheme, and a rename keeps behaviour identical.

Callers have to follow: the internal uses in refreshCreditEntryIfStale and queryPriceWithRetry, plus FaxJobDetailActivity, ScreenSlideActivity, UploadFilesRequest, CreateFaxJobActivity, FaxJobUtils, FaxJobAdapter and the tests. Nothing changes at runtime. The existing assertions, such as the price row's lastCheck advancing after a send, should pass unchanged under the new names.